The binding implementation for the group-buying filter layout routes variables and property-change notifications by raw integer ids such as 479, 548, 179, 328, 613 and 243. It should instead refer to the symbolic ids that the project's generated BR class defines for drama_direction, region_direction, regionType, dramaType, regionClick and dramaClick. Today, if the BR ids are renumbered (for example, after a layout or model gains a new bindable property), this class quietly routes values to the wrong setter, or drops them. It also becomes hard to tell which id means what. Other binding classes share the same problem.

At present, setVariable in LayoutGroupBuyingFilterBindingImpl compares the incoming variableId against hard-coded integers, and each setter calls notifyPropertyChanged with the same literal before requesting a rebind. The comment in the drama-direction setter says the notification uses the same id that setVariable routes there. That holds now only because the two literals were typed by hand to match. Nothing ties 479 to drama_direction except that hand-kept agreement.

The underlying cause is that BR field values are assigned by the data-binding processor and can shift whenever the set of bindable names changes. Other bindings in the module, such as LayoutSelectiveTypeBindingImpl, ActivityOrderDetailsBindingImpl and FragmentMainDetailsDramaBindingImpl, use the same names (regionType, dramaType, regionClick, dramaClick, bean) with the same literals. So a renumbering would break all of them together, and in ways the compiler cannot catch. Referring to cn.syvovex.aud.BR.drama_direction and the other fields directly ties every comparison and notification to the generated constant. A name that no longer exists then shows up as a build error rather than a misrouted value.

An alternative would be to keep the literals and add comments naming each id. That still leaves two hand-kept copies that can drift, so it solves nothing. Another option is local static final aliases. Those add a layer without benefit, because BR is already the single source of truth. I'll use the fully qualified BR references so that no import changes are needed and the package the ids come from is explicit.

The behaviour must not change. The dirty-flag bits (0x2L through 0x20L), the casts to Integer, String and View.OnClickListener, and the fall-through else branch for unknown ids all stay as they are. One point needs checking before the rewrite: that each BR field currently resolves to the literal it replaces, for example that regionType is 179 and dramaClick is 243. Otherwise this cleanup would itself alter routing. The shared names across files must map consistently as well. I also need to check the rest of the module for other bindings still using bare numeric ids, since those would still be exposed to renumbering.

A test should call setVariable with each BR constant and confirm three things: it returns true, the matching getter or rendered state reflects the value, and an unrelated id returns false. A property-change callback registered on the binding should receive the same BR id that was passed to setVariable for each of the six properties. This pins down the agreement between routing and notification that the comment describes.